The data-file tests treat it as expected behaviour that a synchronous generation of a real data file with a presentation template fails, because this deployment's file store supposedly can't merge with templates. That limitation shouldn't be part of the contract. The test should instead pin an error that always holds: generating a data file that doesn't exist fails, as does asking its state.

Right now aSynchronousGenerationTheStoreCantMakeEndsInError saves a content, takes its Spanish document and its real data file, and expects doGenerateDataFileUsingPresentationTemplate to throw EJBException. It then checks that the data file's state reads 0, since the error state rolls back with the call. The class javadoc repeats the claim that such a generation ends in the error state. Both lock in a quirk of the current store. If synchronous generation starts working, which the other changes probably allow, this test breaks for the wrong reason. Even now it reads as if the failure were intended.

I'll turn it into generatingADataFileThatIsntThereIsAnError. It calls the same method with a valid content oid and Spanish document but the oid "no-such-datafile", and expects EJBException. It keeps the existing check that doGetStateOfGeneratedDatafile throws for that oid. The dataFile local and the state-0 assertion go away, since they only made sense for the store-failure story. I'll trim the javadoc so its generation state machine only mentions the asynchronous requests queued on r01GenerateDatafiles. I'm not adding a positive synchronous-generation test here. What the store can do with templates still needs a look before anyone asserts success.